The settings page is hard to read and risky to edit. Variables carry meaningless names such as `i`, `z`, `z2` and `iArr`. Views, the title string and a dialog button are referenced by raw numeric ids instead of named resources, and visibility is set with a bare number. Each toggle handler fetches the preferences object more times than it needs to. The page should read clearly, with every resource referenced by name, and it must behave exactly as it does now: the same defaults, the same toggling, the same hidden views and the same storage choice.

Right now `refreshStorageLabel` reads `defLocSD` into a boolean named `z` and uses it to pick entry 0 or 1 of the storage options. `refreshToggle(int i)` treats 0 as meaning "all" and otherwise looks up the matching preference, each time with a default that has to agree with `onClick`. The constructor hides two views by raw numeric id, passing 8, when `AppManager2` reports no package manager. `onAttach` sets the title from a raw integer. In `onClick`, every toggle case other than root install assigns `AppPrefs.getInstance()` to a shared local `instance`, reads the value into `z`, fetches the instance again, and writes back the negation. The storage dialog uses `findViewById` as a variable name and `z2` for the radio state. In the helper listener class, the button that stores internal storage is compared against a bare integer as well.

None of this is wrong at runtime, but it invites mistakes. A raw id cannot be searched for or renamed, and it silently breaks if resource ids are regenerated. The `instance` juggling hides the one rule that really matters here: the read default in `onClick` must equal the default in `refreshToggle`. I want each case to state its key and default once, in a single readable line.

My approach is a pure rename-and-inline pass. I will call `AppPrefs.getInstance()` directly where it is used and drop the `instance` local. The parameter becomes `viewId`, the toggle value `checked`, the dialog row `optionView`, the radio state `radioChecked`, and the loop counter in `onAttach` becomes `index`. I will replace 8 with `View.GONE` and swap the numeric ids for `R.id.root_container`, `R.id.install_devider`, `R.string.setting` and, in the listener class, `R.id.btn_update`. That last file needs an import of `R`. I am deliberately not merging the toggle cases into a table or fixing the odd key spellings such as `pushNofiy` and `ignoreSkiped`. Those names are probably persisted keys, and changing them would alter stored data, which is outside a behaviour-neutral cleanup.

Several edge cases need checking. Before I trust the substitution, I have to confirm in R that each numeric value really maps to the named resource I am putting in its place. `checked` is declared in the first case of the switch and then only assigned in the later ones. That is legal Java because the switch body is a single scope, and every case assigns the variable before reading it. In the setting_storage case, `index` must not collide with another declaration in the same switch block. Dropping the `(DownloadAPKPOJO)` cast from `downloadApk(null)` only compiles cleanly if `downloadApk` has no overload taking another reference type, so I need to look at `JKApp` first. I also need to make sure nothing else in this class uses `DownloadAPKPOJO` before I remove its import.

Nothing outside these two classes should need to change. The defaults stay identical: false for mute, autodel and rootinstall, and true for autopd, quickinstall, pushnoti, ignoreskip and `defLocSD`. The root-install flow also stays untouched, where turning it on waits for confirmation before the pref changes.

A test should pin down the current behaviour. With unset prefs, each toggle displays its default, and one click flips both the stored value and the displayed value. The autopd click still triggers `downloadApk`. With no package manager, the two views are gone. Attaching the page sets the setting title. In the storage dialog, exactly one radio is checked, the first when `defLocSD` is true and the second otherwise. Only the `btn_update` button stores internal storage and refreshes the label.